The two nested callback contracts in ViewCallbacks2 no longer fit the code around them. CameraCallback is written as camera setters and toggles, but the screen really reports user actions, sensor readings, permission and location-settings results, and scan lifecycle. CameraStateCallback uses a vocabulary that differs from the one LocationCallbacks.DisplayHintListener now uses for the same kinds of calls. Both should be redefined: the view-side contract should describe the events the screen actually raises, and the state contract should use the listener's method set, so implementers across the orientation and location flow speak one vocabulary.

At present CameraCallback has twenty camera-oriented methods: setters such as setCameraFlag, setCameraEnabled, setCameraVisible and setCameraMode; matrix and rotation pushes through applyCameraMatrix, applyCameraPreviewMatrix and applyCameraRotation; and a few lifecycle hooks like onCameraReady, onCameraRefresh and onSkip. The view layer does not really drive the camera through setters. It reports things that happen to it, such as a retry or close tap, a gravity, magnetic-field or rotation-vector reading, an accuracy change, a permission or location-settings answer, or a pause. The interface should say that. I am replacing its methods one for one, keeping the count at twenty, with event methods like onRetryClicked, onGravity, onMagneticField, onRotationVector, onAccuracyChanged, onPermissionResult, onLocationSettingsResult, onLocationProviderChanged, onViewReady and onViewPaused. I am also adding the scan controls clearScanData, restartScan and stopScanning. onCameraLocation(Location) keeps its name and signature.

CameraStateCallback has the opposite problem. It carries a long list of names (onInit, isCameraOpen, resetCamera, updateSensorData, onConnect, onTimeout and so on) that differ from what LocationCallbacks.DisplayHintListener now declares. OrientationTracker already calls the listener through names such as cancel(), setBase(), findExplicitNames(), LatLngBounds(), printStackTrace(), writeObjectRef() and setJailbroken(). I am rebuilding CameraStateCallback around that same set: setBase, getObbDir, cancel, isReadyX, isReadyV, resetState, addField, startPreview, collectAll, setMaxEms and the rest. Several of these names don't say much on their own, and it is unclear what some of them are meant to convey. I am taking them as they stand in the listener, not inventing a second vocabulary. onCameraLocationSet(Location) and distanceToCamera(Location), which returns float, stay as they are, and isCameraVisible stays as a boolean.

I considered having CameraStateCallback extend DisplayHintListener instead of restating methods, but the signatures do not line up. The listener's dispatchDisplayHint() returns boolean, and its single-float method is dispatchDisplayHint(float). Here I need dispatchDisplayHint() as void, the float method as formatDoubleValue(float), and the three-argument orientation call as dispatchDisplayHint(float[], float[], float), where the listener calls that one formatDoubleValue. An inheritance link would clash on return types, so the two stay separate interfaces that share names.

Overloads need care. ResultCallback() returns boolean and ResultCallback(int rotation) is void. formatDoubleValue() returns boolean and formatDoubleValue(float azimuth) is void. dispatchDisplayHint() sits next to the three-argument version. Java accepts all of these because the parameter lists differ. Callers passing a literal int, such as a rotation of 90, should still pick the right overload, but I want to check that no call site ends up on a different method because of a widening conversion. The three-argument orientation method passes two arrays and a weight through unchanged, as updateSensorData did, and checks no sizes at this level.

Every class that implements either nested interface has to be updated, along with every call site that invoked the old names. I have not traced all of those yet and still need to look through the project for implementers of ViewCallbacks2.CameraCallback and CameraStateCallback. Presenters that react to the old setter-style calls will probably need their logic moved onto the new event methods, not just renamed.

A test should use recording fakes of both interfaces. It should confirm that the three-argument dispatchDisplayHint and the float formatDoubleValue reach the intended overloads with arrays and values untouched, and that ResultCallback(int) and ResultCallback() stay distinct. It should also confirm that distanceToCamera still returns the implementer's float and onCameraLocationSet still receives the same Location. Beyond that, the project compiling cleanly with every implementer updated is the main guard.